The say-hi acceptance popup is hard to maintain. Its image loading goes through single-letter calls such as `a`, `c`, `d` and `e` on classes with unclear names, so nobody can tell which placeholder, caching or decoding settings the avatar and photo thumbnails actually use. The popup also refers to the item callback, string helpers and location formatter at package locations that no longer match the project layout. I want the popup to use the image library's readable, named API and the current helper locations, with exactly the same visible behaviour, so the code builds and can be reviewed.

The popup builds two sets of display options: a field-level `displayOptions` for the head image, and a local `options` inside `showPhotos` that adds an 8-pixel `RoundedTransform` for the thumbnails. Both are chained from a builder with calls like `.c(...)`, `.d(...)`, `.a(true)`, `.b(true)`, `.d(true)`, `.a(...IN_SAMPLE_INT)`, `.a(Bitmap.Config.ARGB_8888)` and `.e(true)`, ending in `.d()`. The head image is then shown with `imageLoader.a(url, headImageView, displayOptions)`. The code works, but the names say nothing. The same `d` means a drawable, a boolean flag and the final build step, depending only on the argument.

I'm moving to the loader's named API: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, and `displayImage` for the head image. The adapters and base activity elsewhere use this same surface, so the popup will match them. The mapping has to be read by argument type, not by letter. `c(drawable)` becomes `showImageForEmptyUri`. `d(drawable)` becomes `showImageOnFail`. `a(true)` and `b(true)` become `resetViewBeforeLoading` and `cacheInMemory`, and `d(true)` becomes `cacheOnDisk`. The scale-type enum goes to `imageScaleType` with `ImageScaleType.IN_SAMPLE_INT`, and the `Bitmap.Config` goes to `bitmapConfig`. `e(true)` becomes `considerExifParams`, and the trailing `d()` becomes `build()`. In the thumbnail chain, the transform argument goes to `displayer`.

I'm deliberately not adding anything new while renaming, such as a loading placeholder via `showImageOnLoading`. I'm also not extracting a shared options factory, even though both chains in this file differ only by the rounded displayer. Doing either would change behaviour or widen the scope. The goal is a one-to-one translation that keeps the two chains visibly parallel, so a reader can still see that the thumbnail options are the head options plus rounding, as the existing comment says.

`RoundedTransform` now has to be accepted by `displayer`, which expects the library's displayer type. I still need to check that class; if it isn't a `BitmapDisplayer`, the thumbnail chain won't compile. Another adapter in the project uses the library's own `RoundedBitmapDisplayer(8)`, so that is a fallback if needed. I'll keep `RoundedTransform` here to avoid changing how the corners render.

The non-image references also need to follow the current layout. `ItemActionCallback` is imported from `org.ellaria.app.callback`. `StringUtils` is used from `org.ellaria.base.util` in `updateForeverCancelVisibility`, `showPhotos` and `showLocationAndSex`. Location formatting goes through `org.ellaria.util.geo.GeoUtils.format`. I should confirm that these classes have the same semantics as the ones they replace. That means `isEmpty`/`isNotEmpty` treat null and empty the same way, and `format` takes the channel string unchanged. If they don't, the "未知" fallback and the forever-cancel visibility could quietly shift.

Tests should pin down the behaviour that must not move. `foreverCancelButton` is VISIBLE when the origin is non-empty and INVISIBLE otherwise, so the layout doesn't shift. `photoList` is GONE when the destination is empty. A comma-separated destination such as "a.jpg,b.jpg" yields two photos in the adapter. `locationText` shows "未知" for an empty channel and the formatted location otherwise. For images, it's worth checking that the built options report the same placeholder for empty URI and failure, that memory and disk caching are enabled, that the config is ARGB_8888 with IN_SAMPLE_INT scaling, and that only the thumbnail options carry the rounded displayer.